The game type selection dialog no longer compiles against the current shared RecyclerView setup and divider-builder APIs. The helper no longer accepts the divider under its old parameter name, and the color provider no longer takes a plain two-argument lambda. The dialog has to build again and keep showing the same inset, one-pixel, light-grey dividers, including after the last item.

In onCreate, GameDialogSelectType calls setupRecyclerView and passes a LinerBuilder decoration through the named argument dividerItemDecoration. The builder's color is set with setColorProvider using a lambda that ignores both arguments and returns game_color_f0f0f0. Judging from the related changes, the shared base code has been updated and this dialog was never brought along. The helper's parameter is now probably named decoration. The color provider is probably BaseItemDecoration.ItemColorProvider, a Kotlin interface whose getItemColor takes a position and the parent RecyclerView. Because it is a Kotlin interface rather than a fun interface, a lambda won't convert, so I have to pass an explicit object expression. That means importing RecyclerView and BaseItemDecoration.

The margins, the dp1 height, divider mode 1 and setShowLast(true) stay as they are, so the visual result should not change. The color is still the same for every position. A quick check that the dialog inflates and draws grey dividers, including one after the last item, covers this. Other callers of setupRecyclerView or setColorProvider in the project probably need the same update, and I still need to look at those.